After switching the app's language from the device language (French) to English and relaunching, the language setting should show English as its current choice. The device-language option should still appear as the first entry, with its "device language" label, so users can switch back to it.

The settings test already switches from the device's French to English and checks that the relaunched activity runs in English. It does not check how the language list preference looks after that relaunch. The summary, or the device-language entry, could come out wrong once the app's own locale differs from the device's, and nothing would catch it. What users need is that the chosen language is reflected and that they can get back to the device language.

I am extending that test rather than writing a new one, because it already leaves the app switched to English. After the relaunch I open settings on the English activity and take the ListPreference for LanguageSetting.KEY. The summary should equal entry 1, which is English. Entry 0 should start with the device_language string as rendered in English. Using startsWith allows a suffix such as the language name. The ListPreference import is needed for the cast. Whether the production code already builds the entries and summary this way still needs a look.